The liked-designs list on the profile page is out of step with the shared empty-state kit, the loading view and its own view model, which have changed how they are used. Other screens already follow the new usage. This list must do the same so that it builds, and it must keep its current behaviour. For another user's profile, that means the privacy placeholder text, the empty state and the hidden list. The "collects" source page must also be set for exposure tracking.

Right now FavCollectListFragment calls viewModel.setSourcePage("collects") in onResume and again just before trackExposureEvent. It builds two anonymous HSEmptyKit subclasses that override getView(context), call super and then set binding.text to app_privacy_default. It puts the loading view into its empty state by assigning loadingViewV2.loadType = HSLoadingView.EMPTY. Other fragments and widgets now override createView on HSEmptyKit and call setLoadType(HSLoadingView.X) on the loading view. So the shared kit's hook is probably now createView, and loadType is probably no longer usable as a Kotlin property. The view model likely exposes sourcePage as a plain writable property. My worst worry is the empty kit. If the getView override still compiled but the base class no longer routed through it, the privacy text would quietly never appear. Renaming the override to createView, rather than keeping both, is what avoids that.

I keep the order inside each override the same: super.createView first, so binding is ready, and then the text replacement. I also keep the "collects" assignment in both places. The empty state and recyclerView.visibility = GONE stay as they are, since a settings event reveals the list later. A test should check three things for a non-self profile: the loading view is in EMPTY with the privacy string, the list is hidden, and sourcePage is "collects" when the exposure event fires and after resume. Any remaining callers of the old names elsewhere still need a look.